When a page of vendor search results fails to load, the results list keeps showing its loading rows forever. The loading indicator should end on a failed page load, so users are not left watching a spinner that never resolves.

Right now the presenter builds the paged stream with interactor.createDataSource(filter) in two places: the initial load and the reload after a filter change. Each emitted paged list updates the filter and the content. A page that fails to load produces no emission, so nothing ever tells the view to drop the loading rows in its result list. The data source factory is the only part that knows about the failure, and it has no route back to the view.

I'll add an onLoadFailed Runnable to createDataSource and pass it through the interactor into the data source factory. The factory still needs updating to run that callback on a failed load. I prefer a callback to pushing errors through the LiveData, because the paged-list stream only carries successful pages. Both presenter call sites pass view::hideResultLoading, which the fragment implements with controller.hideLoading(). The callback may run off the main thread, so that needs a look. A test should check that a failed page load calls hideResultLoading on the initial load and also after a filter change.